The phone token auth window can leak its loading dialog and fire its timeout after the window is gone. If the window is destroyed while a confirm is pending, the dialog may stay attached and the timeout may still close it and show a toast. Creating the dialog together with the window is also wasteful when no confirm ever happens. Destroying the window should end both cleanly.

Right now `loadingDialog` is a `var` that is built eagerly with the fragment: an SCLoadingView wrapped in a Dialog, made at construction time from `context`, which may not be ready yet. In `onDestroy` I only close a still-open hardware token dialog through `mDialogLinkManager`. Nothing dismisses the loading dialog, and nothing cancels `timeoutTask`, the task that closes the dialog after 5000 ms and shows the timeout toast. If a destroy lands mid-confirm, that task can run against a dead window, and the shown dialog can leak.

I'll make `loadingDialog` a `val` created `by lazy`, so it is built only on first use with a ready context, and the reuse stays the same. In `onDestroy` I'll call `YYTaskExecutor.removeTask(timeoutTask)` and then `loadingDialog.dismiss()`. One catch: touching the lazy value in `onDestroy` creates the dialog even if it never showed. Dismissing a dialog that isn't showing should be harmless, but it does cost that one construction. A test should destroy mid-confirm and check that no toast appears, the dialog is gone, and that destroying with no confirm does not crash.